On a cluster where a CVU baseline has never been collected, the dynamic `backupOsConfig` operation, run through RHPHelper122, does not complete. It should still produce the OS configuration backup archive in the target mount and report status 0. A missing baseline directory on a fresh cluster is a normal state and should not stop the backup.

In RHPHelper122, the backup finds the Oracle base and builds cvuResDir under it. It then calls sortZipByLastModified(cvuResDir) with no check on that directory. It already handles a null or empty result by falling through to collect a new baseline. On a host where CVU never wrote a baseline, the directory probably doesn't exist, and the sort likely throws instead of returning null. I'll guard the call with Files.isDirectory and pass null when the directory is missing. That path already means "nothing collected yet", so I don't need a new branch, and the directory listing itself can stay as it is. While I'm in this area, createZipArchive leaks its output and input streams when an exception is thrown partway through. I'll wrap them in try-with-resources so a failed archive doesn't leave file handles open.

For the test I set up a home with only rhphelper122.jar in jlib, so -dynamicOps selects RHPHelper122. I add a stub home/bin/srvmhelper that exits 0, because the root helper agent runs it and there is nothing to copy. I then run backupOsConfig against an empty mnt directory with cluster clu1 and site s1. The test checks that the exit status is 0, that the output contains <STATUS>0</STATUS>, and that exactly one .zip file lands in mnt.